When I pause a voice message partway through, leave the chat, and come back later, the message starts over from the beginning. The bubble shows no sign of where I stopped. On long voice notes that is tedious, because I have to scrub or listen again to find my place. What I want is for the voice bubble to remember where it was paused, show that time when the chat opens again, and continue from that point when I press play. There should be a test that covers pausing, closing the chat, reopening it and resuming.

The voice bubble test class already covers a received voice message that is fetched and then plays after a tap. Nothing checks what happens to the playback position once the chat activity is destroyed. Right now the position probably lives only in the MediaPlayer and in the bubble's in-memory state, so reopening the chat builds a fresh bubble at zero. I want the position saved when playback stops and read back when the bubble is shown again. The displayed time and the seek-on-play should both come from that saved value. The exact place to keep it, whether per message or per file, and how it gets cleared when playback finishes both still need a look in the playback code.

For the test I need a voice message that looks like what SendVoiceRecording writes from the upload's "complete" reply. I'll add a helper, voiceContent, that puts the audio into the stub's AttachRoutes. It computes the SHA-256, then calls buildChatFileAttachmentMessage with the chunk and manifest paths, a waveform, a 60-second duration and isVoice set. ShadowMediaPlayer gets a 60,000 ms media info, and a create listener collects each player so I can read currentPosition.

The test runs in order. It opens the chat, downloads the message and plays it. It pumps 7,000 ms of looper time, stops playback, and asserts that at least 5,000 ms played. That margin allows for startup delay. Next it destroys the activity and opens the chat again. The reopened bubble must show the saved time, formatted with digitLocale as minutes and seconds, which is zero minutes and stoppedAt / 1000 seconds. Last, after a play tap the most recently created player's position has to be at or beyond stoppedAt. That pins down that the stop and the resume are both taken from the same stored value.